The contact list code calls adapter and fragment methods whose names do not say what they do. The clearest case is the call that registers the data-change listener, which reads like it clears a photo. Give these methods clear, consistent names so the list code is easy to follow, without changing how search or the fast scroller behave.

In the search callback, onQueryChanged calls adapter.setFilter(query). When the query is null or empty, it then also calls adapter.resetFilter(), so clearing the search box brings back the full list. Further down, the fast scroller's visibility is kept in step by a listener passed to adapter.clearPhoto. That listener's onDataChanged sets the scroller INVISIBLE when getItemCount() is zero and VISIBLE otherwise, but only when showFastScroller is set. The name clearPhoto says nothing about registering a listener, and that is the main source of confusion.

I'm renaming at the call sites here to match the adapter's new API: setFilterText, clearFilter, setResultsListener, and an onPublished callback. The adapter and the OnDataChangedListener interface must change to match. Subclasses such as AddToGroupContactListFragment and LinkToContactListFragment move to setListener and requestPermissions. Other callers probably need a check too. Behaviour should stay identical, including the null and empty query path. Tests should check that clearing the query restores the full list. They should also check that the scroller is hidden only for an empty adapter, and only when showFastScroller is on.